The attachment composables file still refers to Compose types through short, unclear names: the composer parameter, the brushes that fill and stroke the phone and unlock icons, and the vertical-line and curve nodes of the unlock shackle. Nobody can tell what these are without tracing them, and the same kind of cleanup is under way across the token field, text field layout and lambda classes. I want this file to name the real Compose types, such as Composer, SolidColor and the PathNode kinds, so it reads like ordinary Compose code. Icon rendering and recomposition behaviour must stay exactly the same.

AttachmentComposables is a Function2 over a composer and an int of changed flags. Its invoke picks one of four contents by id. Two of the branches build vector icons lazily and cache them. The phone icon starts with t0.d_2 ("Outlined.Phone", a 24 by 24 viewport on 24 dp) and fills a path from F3.c_2. The unlock icon is cached in BundleUtils.unlockIcon and adds a second node list for the shackle. Each path gets a transparent fill from colour 0L, an opaque stroke from 4278190080L, and a stroke width of 1.5f. The types behind these steps appear only as U.o_2, n0.S_2, t0.z_2 and t0.j_2, which say nothing about what they are.

Reading the call sites tells me what these names are. U.o_2 is the composer passed to every composable invoke. The same class is now Composer in the token field row, TextFieldLayout and ComposeLambda. n0.S_2 wraps a colour and is handed to the builder as fill or stroke, so it is SolidColor, which TokenFlowRowContent already uses for its cursor brush. In the shackle list, t0.z_2 takes one float and t0.j_2 takes six. Those shapes match PathNode.VerticalTo and PathNode.CurveTo. The comments describe a line up from the body, an arch over the top and a run partly down the right side, which fits that reading. VerticalTo is the absolute form, and I need to confirm that t0.z_2 was absolute as well, or the shackle would move.

I will write these as fully qualified androidx.compose names inline rather than adding imports. Most of the header still imports the short U.* names, and short-name imports would collide with or hide those. The other files add imports because their headers are being rewritten anyway. This file only touches a handful of expressions, so inline names keep the change narrow. I am leaving t0.m, t0.d_2, F3.c_2, path.a and builder.b as they are. I am not sure enough of their real Compose counterparts to rename them, and guessing wrong would break the build or the drawing.

The arguments must stay exactly as they are. That means colour 0L for fill, 4278190080L for stroke, the 1.5f width, the same node order, and every float in the curves and vertical moves. One oddity needs a look but is not mine to fix here. The VerticalTo(2.75f) comes right after a curve that already ends at y 2.75. I will keep it as it is so the rendered shape does not change.

Changing the Function2 type arguments to androidx.compose.runtime.Composer changes the class's public supertype. Every caller that passes this object where a composable function is expected, or casts it, has to agree on that type. The companion object's shared instances should probably be checked for any explicit typing. If any caller still names U.o_2, it only compiles if U.o_2 and Composer really are the same class, so this needs a build across the module. The calls made on the composer inside the branches do not change.

A test should pin down that both icons come out identical to before. It should build the unlock icon and check that the shackle has one MoveTo and then VerticalTo and CurveTo nodes with the same values in the same order. It should also check that every brush is a SolidColor with transparent fill and opaque black stroke. A second call must return the cached BundleUtils.unlockIcon instance. A composition smoke test that invokes each id with a real Composer would show that the new signature links up and that skipping still works when the changed bits equal 2.